The local test harness that steps through the app has no way to act as the teacher's side. I can't make a teacher call the student into a lesson, or see what messages the teacher got. Without that, the issue 13 flow for incoming calls and messages can't be tried end to end. I want a "teacher" step that places a call for a lesson or lists the teacher's messages.

The step dispatcher in StartApp switches on the step word. It handles cases like "show", which calls print(), and anything unknown falls to "(unknown step)". No step plays the teacher's client. The app side now gets a MessageReceiver registered in SharedObjects, which signs in to the IM service on login and fetches missed messages. To exercise it, something has to produce those calls. A TeacherClient built against ApiServer.current() keeps the teacher on the same local server the app talks to, so I don't need a second server instance.

The step takes a subcommand in words[1]. "call" calls callForLesson with words[2], or "L1002" when no lesson id is given. Any other word prints teacher.messages(). A bare "teacher" with no second word would index past the end of words. I should check whether the step parser guarantees a second word, or guard against it. A test should pin down that "teacher call" with no id uses L1002, and that an explicit id is passed through to callForLesson.